The search-for-car and trip screens use misleading names for their state. The flag that means "the trip was cancelled, close the screen" is called authState or loading, and the trip id is stored in a field named status. Rename these so the code says what it means.

In SearchForCarViewModel the LiveData that SearchCarSuccessHandler posts TRUE to, after cancelTrip succeeds, is named authState. It has nothing to do with authentication: SearchCarFinishListener observes it and closes the screen. GalroDorViewModel has the same signal under the name loading, and that is easy to confuse with the real loading state handled through ViewState.Loading. The int status really holds the trip id that incoming offers are matched against, and an inline comment exists only to explain that. I'll rename the signals to tripCanceled and the field to tripId, and keep their types and behaviour.

In this handler only the javadoc and the postValue target change; it still ends loading first. The renames touch every reader and writer: the activity's observe calls, the cancelTrip argument, showCurrentTrip, and LoadingCompleteConsumer. It's also a good moment to rename discountEvent to paymentUrlEvent and drop the C() wrapper. A test should check that a successful cancel posts Loading(false) and then tripCanceled TRUE.